When a call is placed, the outgoing-call screen starts a once-a-second timer. Ending the call with the End button closes the screen, but nothing stops the timer, so it keeps ticking in the background for as long as the process lives. It keeps posting updates to a screen that is gone and holds on to it. The timer should stop when the screen is torn down. A test should show that after End is pressed and the screen goes through its full shutdown, the timer is no longer running.

In Outgoing.onCreate the timer is a local final Thread that is started and then dropped. Nothing in the activity keeps a reference to it, so there is no way to stop it once the screen finishes. The run loop ticks on the UI thread through the activity, so the thread also keeps the activity alive. While I'm in onCreate, the cursor and database opened to read the theme are never closed either. I will close both right after the theme is applied. I still need to confirm that nothing later in onCreate reads from them.

The fix is to keep the thread in a field, t, and interrupt it in onDestroy. One alternative is a Handler with postDelayed, which would be removed on destroy. That would mean rewriting the tick logic. Keeping the existing thread and interrupting it is the smaller change. I stop it in onDestroy rather than onPause or onStop because the call is still going while the screen is in the background, and the count should keep running then. Interrupting only works if the loop's sleep actually ends the run when it is interrupted. I need to check how the catch inside run handles InterruptedException and make sure it does not swallow the interrupt and carry on. I also need to confirm t is always assigned before any path can reach onDestroy. If onCreate can return early before the thread is created, the interrupt would throw.

For the test, the dial helper in OutgoingTest currently returns a ready-made Activity from Host.open. That gives me no way to drive the screen to destroy. I'll have dial return an ActivityController from Host.controller(intent).setup(), which the call tests already use. The existing tests will call .get() to reach the activity. dial still returns null when nothing is started, so a caller that calls .get() on it would fail with a null pointer instead of receiving a null activity. That failure is fine in a test.

The renamed test, endEndsCallAndClosesWithItsTimer, presses End and checks that endCall reached telephony and that the screen is finishing. It then runs pause, stop and destroy on the controller and reads the Outgoing's t field. It joins the thread for up to 2000 ms and asserts the thread is no longer alive. This pins down that destruction actually stops the ticking thread, not just that the activity finished.